The notification route still opens the old notification screen, while the app's message/news centre screen now lives elsewhere. Tapping a notification link or deep link to the notification page should bring users to the current news centre screen, so they see their actual messages and unread state instead of an outdated page.

Today the RouterPage enum maps RouterTable.PAGE_NOTIFICATION to NotificationActivity from the module.notification package. The news centre screen is now NewsCentreActivity in rec.ui.activity, which the dependency-injection component already wires up with its own injector and NewsCentreUnreadPresenter. So anything routed through the Notification constant lands on the older activity. The smallest fix is to keep the Notification constant and its route key unchanged and only point it at NewsCentreActivity. That way, callers that resolve the page by name or by RouterTable key keep working, and no new route has to be introduced.

Once nothing in this enum references NotificationActivity, its import goes away. I still need to check whether other code starts NotificationActivity directly, and whether it stays registered in the manifest. I also need to confirm that NewsCentreActivity is declared there and launches without extras, since this entry carries no @Route requiredParams. A test should resolve the notification route and assert that the target class is NewsCentreActivity.